When migrated downloads are regained from a list of media ids, the callback reports success as soon as the reply holds any album with media. The first album may still lack an album id, or may carry no play auth token because the account may not download it. In those cases the caller is told the regain worked when it cannot. Wanted: such replies are treated as invalid, with `false` and "无效数据". Success is reported only when the reply names an album, includes a play token and contains albums with media.

Right now `regainMigrateData` collects from `repostory.queryRegainMedias`. For each emission it casts to `KsResult.Success` and filters `downloadList` to albums whose `medias` is not empty. If nothing is left, it invokes the callback with `false` and "无效数据". Otherwise it calls `downloadMediasTask` for each album and reports `true`. The only test is "some album has media". It never checks whether the first album has an id or whether any play auth token came back. A reply for an account that may not download still counts as success.

I'll express the reply in the terms the check needs: the reply's data, `album_id` (the first album's id), `play_link` (the first non-null token among that album's media) and `medias` (the albums holding media). These are small extension accessors in the same package, so the function reads as three plain conditions instead of digging through `downloadList` inline. It also needs the signed-in user id and device language, defaulting to an empty string when missing. The download step moves into a private `startDownloadMediasTask` that takes these values alongside the albums, although for now it just calls `downloadMediasTask` on each album. Whether to keep those extra parameters is a follow-up question.

Edge cases need care. A failed `KsResult` yields null data and reports false. If the first album lacks an id or token, the whole reply is rejected even when later albums are fine; I think that is intended, but it is worth confirming. `return@collect` ends only the current emission, so a flow with several emissions still calls the callback once per emission. Tests should cover five cases: a failure, a missing album id, a missing token and an empty media list each give `false`/"无效数据"; and a complete reply starts one download per album that has media, then reports `true`/"success".